UI dimensions and timings are scattered as bare numbers across the Swing code. Examples are the table row height of 18 used when printing pages, splash and about window sizes, toolbar and search field sizes, and the splash duration. Some classes keep their own private copies of the same value. These magic numbers should live in one shared place so they can be tuned consistently and stop drifting apart.

In PageWrapper the row height of 18 shows up in three forms. There is a private ROW_HEIGHT constant, used only as the initial value in supplyHeaderRowHeight. There is a literal 18 in the oneRowHeight local of the print method. There are further bare 18s in the table.setRowHeight call for non-header rows and in the multi-line header formula countRows * 18 - (countRows - 1) * 4. If someone changes the constant, only one of four places moves. I'll point all of them at a project-wide WinPlausiConstants.Ui.ROW_HEIGHT and drop the local constant. Other classes in this cleanup reference the shared Ui group too, such as the splash screen, about window, toolbar and search fields. Keeping one source of truth is better than patching each class's private constants. I leave the other constants here (FIVE, THIRTY, HEADER_LOC_Y, DEFAULT_SCALE) alone; they may deserve the same treatment later.

The shared ROW_HEIGHT has to be an int. It is passed to setRowHeight and used in int arithmetic for the header height, and it widens fine into the double oneRowHeight. It must still equal 18, or printed tables change layout. PageWrapper also needs an import of WinPlausiConstants; that import probably needs a look when I touch the file. A test should check that the header row height still comes out as countRows * 18 - (countRows - 1) * 4, and that body rows still get 18.